When a dialog or other window is open over the current screen, a script call to the page's JavaScript interface no longer finds the screen's WebView, so the call fails or does nothing. The call should always reach the WebView of the current screen, whatever window sits on top.

Right now js() finds WebViews through all(Predicate), which walks from root(). Going by the comment on all(String), root() is the window on top, not the activity. If a dialog or popup is open, the walk covers only that window and never reaches the activity's WebView. The bridges are never looked up and the script call goes nowhere. The method's own comment says it targets the current screen's WebView, so the search should start from current().getWindow().getDecorView() instead. I keep the existing collect helper with an instanceof WebView check and iterate the result the same way as before.

After that, the predicate overload of all has only one caller, all(String), which still searches from root() because name lookups should keep targeting the top window. I fold its body into all(String) and drop the overload. A test should open a dialog over a screen that has a WebView, fire a js call, and check that the interface method on that WebView still runs.